The media post queue does not fit together with the composer that builds it. Its constructor asks for wrapper types (fi1, PostingLockCoroutine, AccountLockProvider, DispatchFunction) that the view model's runner, callback and listener are not. The session map is typed as OhttpSession, yet it holds in-flight upload work. The queue also copies media with a field name the media type does not use. The queue should accept the scope and plain function values the composer already passes, so that uploads and sends build and run end to end.

Right now MediaPostQueue has four constructor parameters, each typed as a single-purpose wrapper. It calls uploader.upload(...) and accountProvider.invoke(), and when it builds each result it calls state.media.copy(altText = attachment.altText). The composer view model is moving off MediaUploadQueue and onto this class. It passes scope, an UploadRunner, a ComposerCallback and a ComposerUploadListener, and it reads results through getStateView(). Those arguments are a CoroutineScope and function-shaped objects, not the wrapper types. So the types should describe what the queue really uses: a scope for its jobs, a suspend function taking the attachment, the video flag, a PostingAccount.Lock and a progress callback and returning UploadStatus, a supplier of an account, and a mapper from Attachment to QueuedMediaPost.Media.

I am going with function types, not new interfaces. The callers are already lambda-like, and the call site only needs to become uploader(...). The null-lock fallback stays the same: it still casts accountProvider's result to PostingAccount.Lock. Because the provider now returns Any?, that cast can fail at runtime if something other than a lock comes back, so it is worth a closer look later. sessionsByKey really holds running uploads, so I retype it as Deferred<*>. The copy call has to use the media class's real parameter name, alt.

What else needs a look: whether UploadRunner, ComposerCallback and ComposerUploadListener actually satisfy these function types, and that getStateView exists and exposes the map the draft combiner reads. A test should pin down three things. The progress callback replaces UploadProgress under the attachment's id. A null lock falls back to the provider's account. Each result's media carries the attachment's alt text.